The downloads screen's activity is hard to read because many of its names say nothing about what they hold. The field that tracks the visible tab is called `prestaor`. The click listener field is named like its type, `OnClickListener`. Flags are called `isSign`. Locals are `animationss`, `anima` and `stateListing`, and there is a `ViewHolder1` and an `initBootomClick` typo. Every change to this screen means working those names out again. I want them renamed so each one says what it means, with behaviour left exactly as it is today. Comments that mention the old names should follow the renames.

This activity hosts a two-page ViewPager. Page 0 is the downloaded list and page 1 is the downloading list. The field `prestaor` stores the selected page. `onPageSelected` reads its old value as the start of the indicator's TranslateAnimation and then overwrites it. The select and delete handlers branch on `prestaor == 0` to pick which adapter and list to act on. The Boolean `isSign`, passed through `deleteRemoveItem`, `setItemLongListener` and `removeItem`, is true only for the downloading list. `removeItem` uses it to decide whether to call `binder.setDownloaderNull()`. The names hide all of this, so the comments have had to explain what the names should have said.

I rename instead of restructuring, because the ask is readability with no change in behaviour. The new names follow the existing comments. `prestaor` becomes `currentPage`, `isSign` becomes `isDownloading`, and the listener field becomes `onClickListener`, because a field spelled like the interface is easy to misread. In `bianjiStatus` the locals become `fade` and `slide` in place of `animations` and `animationss`. In `onPageSelected`, `anima` becomes `animation`, and the two ColorStateLists become `selectedColors` (R.color.login) and `normalColors` (R.color.down_logining). That matches their use: both tabs get the normal colour, then the selected tab gets the other one. `ViewHolder1` becomes `ViewHolder`, `initBootomClick` becomes `initBottomClick`, and `setItemListener`/`setItemLongListener` take `adapter` and `infos` instead of parameters named `downloadedAdapter` and `downloadedInfos`. Those old names were wrong, since both lists pass through them.

I also have to watch for shadowing. Inside the listener, parameters named `downloadedAdapter` hid the field of the same name. Renaming them to `adapter` means the bodies must use the parameter and not fall back to the field. I'll check every reference in those two methods so none quietly binds to the downloaded adapter. In `deleteRemoveItem`, the `final` copy `delete` of `deleteInfo` is redundant because `deleteInfo` is already final. The dialog callback can use it directly, and the comment about the snapshot needs its wording changed. Renaming `ViewHolder1` to `ViewHolder` needs a check that no other `ViewHolder` class in the outer scope would clash or be hidden by the inner one. If there is one, I'll pick another name.

Since nothing else changes with this, all references to these members should live in this file. Layout XML binds views by id, not by these field names, so renaming fields is safe there. I still need to grep the project for `initBootomClick` and `ViewHolder1` in case anything reaches them by reflection or subclassing. Comments that mention `prestaor`, `Delete` or `isSign` get the new names.

Ordering still matters in `onPageSelected`. `currentPage` has to be assigned after the TranslateAnimation is built, or the indicator would animate from the new position to itself. I keep the statements in their current order.

No test exists for this screen as far as I know. A useful one would check the things the renames could break. Switching pages should slide the indicator from the old tab and recolour the tabs. Select-all and delete should act on the visible page's adapter. Deleting from the downloading list should clear the service's downloader, and deleting from the downloaded list should not. Most of all, it should show that long-press and item-click on the downloading page act on the downloading list, which would catch a mis-bound reference after the parameter rename.